The authorized-status interactor's getAuthorizedStatus still goes through an unclear import, kotlinx.coroutines.flow.e, and a call e.b(...). Readers can't tell what it returns or whether the mutable flow leaks to callers. It should plainly hand back a read-only view of the status stream and build against the interactor contract.

Right now AuthorizedStatusInteractorImpl keeps a private MutableSharedFlow<Boolean> and returns it through e.b(authorizedStatusFlow). It imports e from kotlinx.coroutines.flow, which is not a readable public name. notifyAuthorizedStatusChanged emits on the computation dispatcher, and I'm leaving that as it is. The interface declares getAuthorizedStatus(): Flow<Boolean>. So what I need is a read-only wrapper that callers can't cast back to a mutable flow and emit into. asSharedFlow() gives exactly that, and ActivitiesWatcher already uses the same idiom. Returning authorizedStatusFlow directly would also satisfy Flow<Boolean>, but it would expose the mutable instance, so I'm not doing that.

The expression-bodied override now infers SharedFlow<Boolean>. That is a subtype of Flow<Boolean>, so it is a valid covariant override. The flow has no replay, so collectors still only see emissions made after they subscribe. A test should check that a collector started before notifyAuthorizedStatusChanged receives the new value. It should also check that the returned flow is not a MutableSharedFlow.